On the search screen, the compact list layout handles "add to cart" and "like" taps differently from the grid layout. The list wraps the shared product action handler in ad-hoc lambdas, and its like handler starts its own coroutine to read the liked state. The fragment also needs to keep in step with the renamed sort-control and filter-view methods. The wanted outcome is that list and grid send these taps through the same handler in the same shape, so the two layouts behave alike and the search screen builds cleanly.

Today the grid adapter assigns `ProductActionCallback(this, 1)` straight to its like hook, but `productAdapter` cannot. Its `onAddToCartClick` and `onLikeClick` take `(Product, View)`. So the fragment wraps them. Add-to-cart calls `ProductActionCallback(this, 2)` with `product.id` and `product.type`. Like launches a coroutine on `lifecycleScope`, reads `viewModel.likedProductsDataStore.isLiked(product.id).first()`, and passes the negation to `ProductActionCallback(this@SearchFragment, 3)`. That puts a data-store read inside a click handler and makes the two adapters differ for no good reason.

I'm retyping those two `ProductAdapter` hooks to `(productId: Long, value: Any?)`. That lets the fragment assign `ProductActionCallback(this, 2)` and `ProductActionCallback(this, 3)` directly, as the card adapter does. I prefer this to adding another wrapper type, because it removes code. The cost is that the value is no longer built in the fragment. I still need to check what the small product view, reached through `holder.theView` and `argOnBtnLikeClick`/`argOnAddToCartClick`, passes as `value`. Like should still toggle the current liked state, and add-to-cart should still carry something equivalent to the product type. `onNotifyMeClick` keeps its `(Product, View)` shape, so its lambda stays.

The same pass moves the sort control to `setSortingVisible` and the filter view to `updateFilters`. The arguments stay the same: `searchResults.isEmpty()` in the results branch and `false` during setup. The comment says the control should hide when there are no options. I need to confirm what the boolean means on the renamed method before trusting those calls. A test should pin down several things. In list mode, like and add-to-cart must reach the action handler with codes 3 and 2, the right product id, and the right value. The sort control must show or hide correctly for empty and non-empty results. Selected filters must still show after a search.